The binding classes look up their views through `R.ViewIds.<name>`. That is not where view IDs live in the `R` class, so these references probably do not resolve and the bindings cannot build. Every binding should refer to its views by the usual view ID constants, so the project compiles and each binding finds its views again.

In this binding, `bind` walks a labeled `missingId` block. Each lookup sets `id` to a constant taken from `R.ViewIds`, then calls `ViewBindings.findChildViewById`, and breaks on null so that `id` names the missing view. View IDs declared in layouts are probably generated under `R.id`, not `R.ViewIds`, so `btnSubmit`, `generalHead`, `tvMale`, `tv_tip` and `tvfemale` likely fail to resolve. The same wrong qualifier appears in the data binding `sViewsWithIds` tables and in other view bindings. The fix is to switch the qualifier to `R.id` everywhere it appears. The ID names, the lookup order and the slot numbers stay as they are.

I'm not adding an alias class, because that would hide the mismatch instead of fixing it. Other binding files use the same pattern and need the same sweep, so I still need to search the whole project for any remaining `R.ViewIds`. A good test is simply a clean compile. Beyond that, I'd inflate the set-sex layout and check that each field binds. I'd also remove one view and confirm that the error message reports that view's resource name.